The text helpers that turn raw strings into styled spannables have names that don't say what they do. `formatText` handles angle-bracket markup, `setTextUnderLine2` handles brace markup, and `normalizeWords` pulls out the bracketed word. Callers such as the choice-correct adapter, the connect-word view and the fill-word view are hard to read because of this. Give each helper a name that says which markup it handles or what it extracts, and keep behaviour identical.

The helpers form a chain. `toBracketSpannable` falls back to `formatText` when it finds no square brackets. `formatText` looks for `<` and `>` and falls back to `setTextUnderLine2`, which looks for `{` and `}`. `normalizeWords` takes the substring from `[` through `]` (the +1 keeps the closing bracket) and reduces "x[ab]y" to "ab". None of the names reflect this, and the "2" suffix is unclear. `toBracketSpannable` already shows a good pattern, so I'll follow it. `formatText` becomes `toAngleSpannable`, `setTextUnderLine2` becomes `toBraceSpannable`, and `normalizeWords` becomes `extractBracketed`. This is a pure rename; I won't touch the index logic or the fallback order.

Every call site and import has to follow. In ChoiceCorrectAdapter there are two branches, the wrong-answer one and the one before it, each concatenating `item.text` with a coloured span; they switch to `toAngleSpannable`. ConnectWordAnswerView's left and right setters switch to `toBraceSpannable`. FillWordCircleView's option and answer building switch to `extractBracketed`. The internal fallbacks inside the text file also change. I should search the project for any other uses of the old names, since anything I miss will stop compiling. In TextRulesTest, the existing assertions stay the same apart from the names: "a>b<c" should come back unchanged, and "x[ab]y" should still give "ab". That confirms nothing changed in behaviour.